In StickyRecyclerView, the view's click handling fires on every touch event, including each move during a scroll, so click listeners and accessibility see many spurious clicks. Also, calling setStickyAdapter more than once stacks duplicate sticky header decorations. Each gesture should produce one click, and only one sticky header should be drawn.

Right now onTouchEvent calls performClick unconditionally before handing the event to the gesture detector. That means every down, move and up event triggers a click, so a single drag produces a burst of clicks. The comment above the call even says it runs for every touch event, including moves. I'll call performClick only when the masked action is ACTION_UP, so there is one click per gesture, when the finger lifts. I'm checking actionMasked rather than action so that pointer-index bits don't hide the up. The gesture detector still receives every event as before. A cancelled gesture won't click, which seems right.

In setStickyAdapter, each call builds a new StickyHeaderDecoration and adds it, but the previous one stored in stickyHeader is never removed. Swapping adapters therefore draws stacked headers. Before creating the new decoration, I'll remove the old one if it exists. Tests should check that a move sequence ending in up triggers exactly one click, and that calling setStickyAdapter twice leaves a single decoration.